When a user taps to mark a reminder dose as eaten and the server rejects it or the request fails, nothing tells them. The row still looks taken even though nothing was recorded. The user should see why it failed, and the row should go back to its real state so they can try again.

Today onSuccess treats the call as successful only when resultMsg contains "success". In that case it shows the "已服用！" toast and posts a DrugEventType(100105). If the message says anything else, it does nothing. onFailure is empty. As its comment says, failures show nothing, and rows already marked as taken stay marked. The row is probably changed to look taken before the answer comes back, so a rejected or failed request leaves the screen out of step with the records.

In both cases I will tell the user and call notifyDataSetChanged so getView draws each row again from its record, which brings back the eat button. For a server rejection I will use ToastUtils.showResultToast with the Result so the server's own message shows. For a network or other failure I will show a fixed retry message. I still need to check that getView really takes its taken state from the records and not from view state, or the redraw will not restore the button. I also need to check that showResultToast handles an empty resultMsg. A test should cover a non-"success" result and a failure, checking that each shows a toast, posts no event, and restores the button.